The shared utility class for colors, drawables, insets, shapes, circular reveal, text appearance and custom-tab launching calls into the AppCompat, AndroidX core and Material libraries through unclear short names and reaches into private-looking fields such as `A`, `o`, `n`, `b` and `c`, then forces redraws by hand. This is hard to read and review, and it breaks whenever those libraries change. Every helper should use the libraries' documented public types and methods, while each helper keeps its current visible behaviour: when it redraws, which corner type it picks, which padding it captures, and what it falls back to.

Right now the helpers call things like `c.i.d.a.h`, `c.i.b.f_2.Y`, `c.b.d.a.a.a` and `ViewCompat.c_2.d`, and they take, build or return values of types such as `k0`, `v`, `w`, `r_2` and `e.j.a.d.y.h_2`. What those names mean is unclear from here. Some helpers go further and change state directly. `setShapeElevation` compares and writes `drawableState.o` on `shapeDrawable.A`, then calls `C()`. `setParentAbsoluteElevation` reads `shapeDrawable.A.b` and its `b` flag, then writes `n`. `getWrappedColorStateList` goes through `attributes.b`. `createCircularRevealAnimator` reads `revealInfo.c`. Every one of these depends on internal layout, so a library upgrade can silently break them. The root problem is that the code is tied to internals rather than to a contract.

The fix is to point every call at the public API that does the same job. That means `ColorUtils` (`setAlphaComponent`, `compositeColors`, `calculateLuminance`), `PathParser.createPathFromPathData`, `DrawableCompat.wrap`, `AppCompatResources.getColorStateList` and `getDrawable`, `MathUtils.clamp`, `ContextCompat.startActivity`, and `ViewCompat.setOnApplyWindowInsetsListener`. The Material pieces map to `MaterialShapeDrawable`, `CircularRevealWidget` with its property, evaluator and `RevealInfo`, `TextAppearance`, `RoundedCornerTreatment` and `CutCornerTreatment`. `TintTypedArray` replaces `k0`, and `ViewUtils` supplies `RelativePadding`, `OnApplyWindowInsetsListener`, `getOverlay` and `requestApplyInsetsWhenAttached`.

I could keep the field-level approach and only rename the types. I'd rather not, because `MaterialShapeDrawable.setElevation` and `setParentAbsoluteElevation` probably already skip work when the value is unchanged. Delegating to them removes the manual compare-and-`C()` dance entirely. In the same way, `isElevationOverlayEnabled` should cover both the null check and the flag check that are done by hand today. I still need to confirm those library methods really short-circuit the same way. The doc comments should be rewritten so they stop naming `h_2`, `e_2`, `k_2` and `C()`.

A few edge cases need care. In `setOnApplyInsets`, padding must still be captured once, with each callback receiving a fresh copy built from that initial `RelativePadding`. For detached views, the code currently adds an attach listener of type `u_2`. I need to check that `requestApplyInsetsWhenAttached` does the equivalent: request insets when attached, and apply them immediately if the view is already attached. For `getViewOverlay`, I need to check that `ViewUtils.getOverlay(contentView)` returns an equivalent overlay and not null. `createCornerTreatment` must keep its mapping: 1 gives a cut corner, while 0 and any unknown value give a rounded one. `isColorLight` must still return false for transparent.

Several public signatures change: `getWrappedColorStateList`, `setParentAbsoluteElevation`, `setOnApplyInsets`, `getViewOverlay`, `createCircularRevealAnimator`, `loadTextAppearance` and `createCornerTreatment`. Callers elsewhere in the project probably pass or receive the old types, so they still need a look and may need updating. The imports change accordingly. The `e.o.a.a.f.e.l_2` import stays, since it is outside this scope. Material's `internal` package is probably marked restricted, so lint may complain about `ViewUtils` and `ViewOverlayImpl`. I'll accept that for now, since the current code is just as tied to those classes.

Tests should pin down several things. `setShapeElevation` and `setParentAbsoluteElevation` should not invalidate when the value repeats, and `setParentAbsoluteElevation` should do nothing when the overlay is disabled. `createCornerTreatment` should return the right class for 0, 1 and another value. `modulateAlpha` and `blendColorAlpha` should produce the same ints as before for sample colors. `getWrappedColorStateList` should fall back to `getColorStateList(index)` when the resource id is 0. Insets callbacks should receive the original padding even after the padding changes, and a detached view should get its insets applied once it is attached.